The done-screen cards disagree about how they talk to the shared card contract and to the shared card view holder. Each card overrides differently named methods for visibility, teardown, holder creation, binding and view type. Each also reaches into the holder through its own field names, such as title, description, button and container. The memory booster card should line up with the common AdPlacement and CardViewHolder naming the other cards are moving to. Then the card list can treat every card the same way, and the holder has one set of field names.

Right now MemoryBoosterCard overrides shouldShow, onHidden, createView and bindView, and it gets its view type from CardViewHolder.typeId(). Inside bindView it fills in icon, title, description and button. It puts one click listener on container and button and calls setBackgroundColor with 0xffff8528. The other cards are being moved to one vocabulary: isValid, release, createViewHolder, getName, bind and getViewType on the placement side. On the holder side that means CardViewHolder.createView, CardViewHolder.getViewType, iconView, titleView, bodyView, actionView, adContainer and setAccentColor. If this card keeps the old names, its @Override annotations will stop matching the interface, and its field accesses will point at holder members that no longer exist.

The fix is purely about naming. The visibility rule stays the same: the card still shows only while RocketCleanPrefs.isCleanValidInCurrentSession() is false. release stays empty. The bind method still leaves holders of other types alone. The listener body and the accent colour value stay the same. The once-per-instance view logging stays as it is. I will keep description feeding bodyView and buttonText feeding actionView, so the visible text is unchanged. The listener still goes on the container and on the action view. I choose to rename instead of adding adapter shims on the holder, so there is only one set of names. The AdPlacement interface and CardViewHolder probably still need a look to make sure every card agrees with them.

A test should bind this card to a CardViewHolder and check four things. The icon, title, body and action text should be set. A click on the container or on the action view should lead to the same place. The view event should be logged only once across repeated binds. getViewType should match the holder's view type.